When several annexes are selected in the annex tree, the annex tab view can still open on tab 11, which is a single-annex view. A multi-selection should open on the first tab instead, so that one annex's details are not shown as though they covered the whole selection.

Today, when the annex tab view comes up, the frame works out currentAnnexTab, adjusts it in a few cases (for example 7 becomes 6), and hands it to annexTabView.setCurrentAnnexTab. Nothing in that adjustment looks at how many annexes are selected. The selection path is also moving away from a Vector: getSelectedAnnexes now returns an array, probably as part of wider multi-selection support, so the spot near line 891 that reads the selection has to take an Object[]. Any other callers of getSelectedAnnexes in the project probably need the same update, and that still needs a check.

I'm adding one guard just before setCurrentAnnexTab: if getSelectedIndexes returns more than one index and the tab is 11, fall back to tab 0. That is simpler than disabling tab 11 inside the tab view. A null result or a single selection leaves the tab alone. A test should check three cases: a multi-selection on tab 11 resets to 0, a single selection keeps 11, and a multi-selection on any other tab is unchanged.